The login pager asks for an SMS code by passing a bare "1" as the SMS type, while the forgot-password screen passes "2". These magic strings hide what each call means and can drift apart. Both call sites should state the purpose by name.

In LoginPager, the click handler requests an SMS code in two places. The first is inside the slide-captcha callback, using sessionKey and position. The second is the plain branch, using empty strings. Both pass "1" as the last argument to mUseCase.toGetSimCode. The reader has to know that "1" means login and "2" means password reset. ForgetPwdPager has the same problem with "2". The cleanup is to give these values named constants on LoginRecordsUseCase, SMS_TYPE_LOGIN and SMS_TYPE_PASSWORD, and use them at every caller. That matches the other literal cleanups going on, like PickType.DAY and TIME_OUT. I put the constants on the use case rather than in each pager because the use case owns the toGetSimCode contract.

The constants must keep the exact string values "1" and "2", so the request sent is unchanged. The parameter probably stays a String. I also want to search for any other toGetSimCode callers that still pass raw literals. A test should check that a login request still sends type "1" and a password reset still sends "2", in both the captcha and non-captcha branches.